The task group model behind the task list stores whether a group is expanded or collapsed in a property called `extend`. The name reads like a verb, not a yes/no state, so code that sets or checks it is harder to read than it should be. Rename the property to a normal boolean-style name across the project. Every task list should keep the same default expand and collapse behaviour as today: the same groups start collapsed (for example, the first group, the completed group, or the over-30-days-expired group, depending on the list), and the others start expanded.

In the task classification object, each grouping routine builds a `TaskMainContent` for every bucket, fills in the title, count and task list, and sets `mainContent.extend` to a boolean that decides whether the group starts expanded. The values vary by routine: `index != 0` folds the first group, `index !in listOf(0, 5)` folds the first and the completed group, `index != 5` folds only the completed group, `index != 7` folds the over-30-days-expired group, and a few routines simply use `true`. The tab classification manager does the same thing with its own indices, such as `index != 3` and `index != 1` for finished lists.

The problem is the name, not the logic. `extend` is a verb, so an assignment like `extend = index != 0` doesn't read as "is this group expanded". I'm renaming the property on `TaskMainContent` to `isExtend`, which is the usual form for a boolean and probably also how a Java-side getter would be exposed. I'd rather rename the property itself than add a second, better-named accessor next to the old field. Two names for one flag would drift apart, and callers would keep using whichever one they found first.

Because this is a pure rename, every condition has to stay exactly as it is. I'm only changing the left-hand side of each assignment and leaving the index comparisons and the comments about which group is folded untouched. Beyond this object and the tab manager, I still need to update the declaration in `TaskMainContent` and anything that reads the flag to render or toggle a group, probably the list adapter or view holder. The compiler will catch any call site I miss, but I should also search for reflection-based or serialized uses of the name, because the compiler won't flag those.

A test should pin down the default states for each grouping mode. The first group should come back with `isExtend` false wherever `index != 0` or `index !in listOf(0, 5)` applies. The completed and long-expired groups should be false in the modes that fold them, and every other group should be true. That way any accidental change to the comparisons would show up.